The logout request is written against names that the GraphQL layer no longer provides. It expects an operation executor in a client package, a logout subscription mutation with a nested Logout type, and opaque accessors on the response and on the outcome types. As a result it does not compile, and users cannot sign out.

Logout should run through the current GraphQL repository and the NGP logout mutation. Success and failure must still be told apart by the returned typename and mapped to the same statuses as before.

Right now LogoutRequest does three things. It sends the logout mutation through its executor with forceNetwork set to true. It reads the payload via apolloResponse.a() and casts it to the mutation's Data. It then compares logout?.typename() against LogoutSuccess.type().a() and LogoutFailure.type().a() to pick CommonStatus.OK or LOGOUT_FAILED. None of those names fit the GraphQL layer as it is now. The executor lives in a repository package as GraphQLRepository. The mutation is NgpLogoutMutation, and its result type is NgpLogout. Responses expose data, and outcome types expose type.name.

I'll follow the approach the sibling requests take: aliased imports. GraphQLRepository comes in as OperationExecutor and NgpLogoutMutation as LogoutSubscriptionMutation. That keeps the constructor and the request-building code as they are. Renaming every use would touch more of the file and break from how the other config requests are handled. Beyond the imports, I switch the payload read to .data, change the toStatus parameter type to NgpLogout, and replace the .a() calls on the typename comparisons with type.name.

Two edge cases should behave as they do now. A null logout falls through the when and is handled by whatever branch already exists there. A typename that matches neither outcome does the same. The cast on data will throw if data is null, and the existing catch picks that up. I still need to check that NgpLogout exposes typename(), onSuccess() and onFailure() under those names, because the logic depends on them. A test should feed in a response whose typename equals LogoutSuccess.type.name and expect OK. A second should use the failure name and expect LOGOUT_FAILED. A third should pass a null payload and confirm the exception is handled by the catch block.